The deduction-coupon list adapter still reaches for the old SDK helpers for dp-to-px conversion and timestamp formatting. Other screens, including the charge and trumpet screens and the dialog helpers, are moving those concerns onto the shared aiqu utility package. This adapter should move with them, so the project has a single helper for each concern and the old ones can later go away. Nothing should change for users: the VIP and rank badges should keep their widths, and the expiry line should still read as month-day hour:minute.

The adapter uses `DimensionUtil.dip2px(context, …)` in two places. It sets the VIP badge width to 60 dp when `getIs_vip()` is true, and sets it to 70 dp in the other branch, which shows the rank ("duanwei") badge. It also uses `TimeUtil.stampToDate(bean.getEnd_time(), "MM-dd HH:mm")` for the "有效期：" expiry label. The neighbouring files in this migration swap `DimensionUtil` for `aiqu.util.DensityUtil` and point config and dialogs at aiqu types. So this adapter is one of the callers left on the old helpers.

I'll swap the imports to `aiqu.util.DensityUtil` and `aiqu.util.DateUtil` and update the three call sites. The arguments stay exactly as they are: the same context, 60 and 70, the same end-time value and the same pattern string. I'm not going to inline the conversion or the formatting. A local copy would only drift from the shared helper that every other screen is adopting. `DialogUtil` and `MResource` stay where they are, because `DialogUtil` keeps its old package even as its own internals move over.

The main risk is a behaviour mismatch between the two date helpers, and I still need to check it. `DateUtil.formatTime` has to accept the same type `getEnd_time()` returns. It also needs to treat the value with the same unit (seconds or milliseconds) and the same time zone as `stampToDate` did. If it doesn't, every expiry label shifts silently. A rounding difference in `dip2px` would likewise show up as slightly different badge widths. A test should pin down that a known end-time renders the same "MM-dd HH:mm" string before and after. It should also check that dip2px gives identical pixels for 60 and 70 at a few densities.